The collect list in MyCollectListData is shared process-wide. Pages are fetched on a background thread while the adapter reads the list on the UI thread, and that can crash with concurrent-modification errors or show a half-added page. The same problem exists in the portal, trash memo, trash collect and trash portal lists. Reads during a load need to see a consistent list, and two overlapping fetches must not interleave their pages.

Today `list` is a plain `mutableListOf`. `fetchCollectList` runs off the main thread, and inside its parsing loop it calls `list.add` once per JSON index from 0 to total − 1. Meanwhile the adapter indexes and iterates the same list from the UI. Any read that overlaps the loop can fail with a concurrent-modification error or catch the page partly added. Nothing stops two fetches from running at once either, and each one reads and advances `page`, so pages can be duplicated or skipped.

I'll make the backing list a `CopyOnWriteArrayList`, so iteration works on a snapshot. Calling add on it once per item would copy the array each time, and readers could still see a partial page. So I'll build the page into a local ArrayList and add it to `list` with a single `addAll`. I'll mark `fetchCollectList` `@Synchronized` so calls run one at a time. Other options, such as a lock around every adapter read or rebuilding the list on the main thread, would touch every caller, so I prefer this one. The existing behaviour stays: total ≤ 0 adds nothing, and page only advances when items arrive. The other four data objects need the same edit. A test should run concurrent fetches while iterating the list, and check that there are no exceptions, pages land whole, and page counts stay sequential.